The calibration wizard's phosphors page is meant to show the monitor's current primaries and white point under "Current Selection", but those values never come from the loaded profile. For the stand-alone sRGB case they should match the "sRGB Monitor" monitor entry. Also, clearing the viewing conditions leaves a tag without its 'view' type signature, which probably makes the edited profile invalid when it is read back. Both should be fixed.

Today set_description_fields has an empty body, so rx, ry, gx, gy, bx, by, wx, wy and wY never take on the profile's values, and whatever the page shows for the current selection is not the profile's. The profile already holds what I need. getMatrix gives a 3×3 matrix whose columns are the XYZ of the red, green and blue colorants. getMediaWhitePoint gives the white's XYZ. The class already has XYZ_to_Yxy, so I can pass each column and the white point through it. I keep x and y for the primaries, and Y as well for the white. I reuse one Yxy scratch array and copy the values out after each call. That is fine as long as XYZ_to_Yxy only writes into it. A column whose components sum to zero would trouble the x,y division, but a real RGB profile shouldn't have one. Whether XYZ_to_Yxy guards against it still needs a look.

In RemoveViewingConditions the chained assignment sets all of the first eight bytes to zero, which wipes the tag's type signature along with the reserved field. I'll write 'v','i','e','w' into bytes 0–3 and keep bytes 4–7 zero. The illuminant and surround fields stay zero, so build_cookie_string still reads 0 for them. The Javadoc needs to say the zeros start after the signature.

A test should build the wizard on a copy of the sRGB profile and go to the phosphors page. It should check that the displayed values equal the sRGB Monitor row in CrtData. Rounding against those table values may need care. It should also check that the cookie still parses into 21 numbers after the viewing conditions are removed.